The young-player login intro step is out of line with the other login, register, account-protection and change-email steps. It records its screen view through an older tracking helper inside a page-view hook of its own. It also imports the bold-replacement text helper from an older package. The other steps now report through the shared analytics service from the tab-selection callback. This step should do the same, so screen-view reporting is consistent across every flow and can be maintained in one place.

Today IntroStepFragment overrides trackPageView and calls the SupercellId.trackScreenView extension imported from app.analytics. Its sibling steps (GameConnectedStepFragment, PinLoginFragment, the register-done step and the change-email pin) are moving to onTabSelectionChanged with SupercellId.sharedServices.analytics.trackView. The cause is the old scattered style: the fragments reach analytics through several different helpers and packages. I'll make the same move here and keep the event name "Young Player Log In Progress Step Intro" exactly, so dashboards don't break. I could keep trackPageView and only swap its body, but the other steps settle on onTabSelectionChanged. Keeping a separate hook here would keep the odd one out. I still need to check whether BaseLoginStepFragment declares trackPageView as abstract and what calls it. If nothing else uses it, it probably goes away.

The bold-replacement helper, setTextKeyBoldReplacements, comes from remoteassets and should now come from app.cache, like setTextKey elsewhere. The subtitle still uses the young_player_log_in_intro_description key. The Cancel and OK buttons use a click listener that takes the fragment plus 0 or 1. It is being renamed to FlowClickListener, so I'll update both call sites and the class doc comment that names it. The rename itself lives in another file, and I need to confirm the constructor signature didn't change.

A test should pin down that selecting this step's tab fires exactly one view event with the unchanged name. It should also check that Cancel and OK still dispatch with arguments 0 and 1. Last, the subtitle should still render bold replacements.